Several Compose screens, including the vacation allowance screen, assign `TopAppBarDefaults.INSTANCE` to a local named `appBarHeight` that nothing ever reads. In some files the `TopAppBarDefaults` import exists only for that line. This is dead code: it clutters the composable bodies, misleads readers about an app bar height, and triggers unused-variable and unused-import warnings. It should go without changing any behaviour.

In the vacation allowance composable, `appBarHeight` is set from `TopAppBarDefaults.INSTANCE` and then never used. The scroll behaviour on the very next line comes from `KotlinCallers.pinnedScrollBehavior` and `rememberTopAppBarState`, so the local has no effect. Its name also suggests a height value that is never computed. Since nothing else in the file refers to `TopAppBarDefaults`, the import is probably there only for this line, and I can drop the import along with the local. Reading a singleton instance has no side effects and does not touch the composer, so removing it cannot change groups or recomposition.

The same leftover local shows up in the reservation, list, product, meeting, journey, PPE, chat and search screens, and I clean them all in one pass. The import stays only where the file still uses `TopAppBarDefaults.INSTANCE` directly, for example for `pinnedScrollBehavior` or `exitUntilCollapsedScrollBehavior`. No new test is needed. A successful compile is the real check, and the screens' top bars should scroll exactly as before.